Tapping a tab of the main screen's tab bar in the test harness is written out by hand in several places. The main screen tests and the app launcher each look up the menu item's id and perform a click on the view with that id. The harness also builds the list of window and dialog roots twice, once for clicking text and once for reading texts. This duplication makes the tests noisy and easy to get out of step. The harness should offer one way to tap a tab by position and get back the destination it leads to, and the root list should be built in one place.

Right now `click` and `texts` in the AppRun companion each build the same root list inline: the activity's decor view followed by the decor views of the windows of the dialogs that `dialogs(activity)` returns. Callers that switch tabs repeat the same steps every time. They take `main.binding.tabBar.menu.getItem(i).itemId`, find the view with that id, and call `performClick`. Then most of them wait until `navController.currentDestination?.id` equals that id. This code appears in the tab loop of MainScreenTest, in two other tests there, and in AppLauncher's tab tour.

I am adding a helper that takes the MainActivity and an index, clicks the tab bar view whose id is the menu item's id, and returns that id. Returning the id helps most callers, because they compare the current destination against it next. The helper does not wait for navigation. Waiting stays with the caller through `run.runUntil`, since AppLauncher also waits a fixed extra span and prints widgets, and the tests assert afterwards. Keeping the helper to one tap keeps it simple. I am not adding tab lookup by title, because the titles are translated ("Domů", "Hry" and the others), so an index is more stable.

I am also pulling the root list out into a private `roots(activity)`, which `click` and `texts` both use, so the two cannot drift apart. In `widgets` there is a local function named `find`, which shadows the companion's private `find(view, text)`. I am renaming it to `addLists` so that it is clear which one runs. Its behaviour stays the same: it collects RecyclerViews whose resource entry name starts with "dual".

A bad index makes `getItem` throw, which is fine in a test. Also, `findViewById` returns a view typed non-null, so if no view has the id the call fails at once rather than passing quietly. The existing MainScreenTest loop already covers the helper: each tab reaches its destination and the id it returns matches. The test that dismisses the error dialog and then opens the games tab checks the same thing after a dialog has been shown.